Saving a question through the paper data service cannot record one more piece of information that the app now needs to keep with each saved question. The save routine should take that extra, optional value. Callers that have nothing to supply must still save as before.

Today PaperDataService.saveQuestion takes a long positional list: a context, a QuestionsBean, a type-like value, a paper id, a run of string flags, and two trailing empty strings. There is no slot for the extra value, so I am adding one more parameter at the end. I am updating every call site rather than keeping the old signature as an overload. An overload would let older callers skip the new value without anyone noticing. The calls are already long and positional, so I think each caller should decide what to pass. The other callers probably need the same treatment, and I still need to check them.

The value is optional, so saveQuestion has to accept null without failing and store the question as it does now. In StudyRecordsTest, the setup saves three questions across papers 5001 and 5002 and then opens ZYCacheActivity. It now passes null for the new argument. The test should still show that the cached papers list in rv_message comes out the same, with 5001 holding one question and 5002 holding two, when no value is given.